The bar view's layout pass has two problems. If the bar list has not been created yet, it is asked to add bars anyway, so the view can crash on layout. Refilling the list and animating the heights also share a lock on the view itself, so the UI thread can wait on the background animation loop during layout. The view should lay out reliably whether or not bars already exist. The animation thread should never see a half-built list, and layout should not stall behind it.

Right now the layout code enters `synchronized (this)`, clears `bars` only if it is non-null, and then calls `bars.add` for each of `barCount` bars. When `bars` is null, the clear is skipped but the add still runs, which is a null dereference. The animation thread locks the same monitor, `VibrateAnimView.this`, around every pass of its sin-driven height update, and it does this every frame between 15 ms sleeps. So layout on the UI thread competes with that loop for the view's own monitor. Anything else that happens to lock on the view instance would join in too.

Instead of mutating a shared list under a lock, I want layout to build a complete new `ArrayList` of bars with the random heights and publish it in a single assignment. Marking `bars` volatile means the animation thread sees the finished list once it is assigned. It never sees one that is being refilled, and I can drop both synchronized blocks. This also removes the null case completely, because nothing is cleared or appended on a possibly-null field any more. Keeping the lock and adding a null check would fix the crash, but the UI thread would still be coupled to the animation loop.

One subtlety: the loop reads `bars` for both `size()` and `get(i)` each iteration, so a swap partway through a pass means those calls can hit different lists. I still need to check whether that matters when the new list's size can differ. Tests should cover a layout with `bars` initially null, which must no longer crash, and a result of exactly `barCount` bars. They should also run repeated relayouts while animating, with no exception from the loop and no UI stall.